The list-mode delegate of the recycler-based doc list no longer fits the rest of the doc list code. The layout's listener contract, the cursor spec, the date formatter, the entry card delegate and the selection renderers have all been given clearer names elsewhere, and this delegate still uses the old ones, so it no longer builds against them. Bring it in line with that vocabulary without changing what it does. The presenter is still built once. The filter is still refreshed on every bind. Asking for binders before the first bind still fails.

Today the delegate implements the layout's listener through four methods: getItemCount, bindAdapter, createLayoutManager and getCards. It keeps a SelectionPresenter that it builds lazily on the first bindAdapter call, using the cursor spec's sectionsProvider, sortOrder and resolved filter. On every call it recomputes the filter, assigns it to the presenter's filter field, and calls sectionBinder.bind with toCriterionSet(). Its selection view state is made with a SelectionTitleRenderer and DocListAdapter.defaultState. The item count comes straight from the LinearLayoutManager's findFirstCompletelyVisibleItemPosition.

The problem is not in the logic. The names around this class have moved. The sibling grid presenter now implements the listener as getColumnCount, setState (taking a DocListCursorSpec and a RelativeDateFormatter), getLayoutManager and getViewBinders. The layout's own fields now use DocListCursorSpec, Grouper and RelativeDateFormatter. This delegate has to implement the same contract, so it has to use the same signatures or it won't compile. The collaborators it reaches into follow the new vocabulary as well. The presenter type is EntryCardAdapterDelegate, with a filterCategory field and a rowState whose updateEntry takes getCategory(). The cursor spec exposes grouper, the title renderer is TitleColorRenderer, and the callbacks constant is CALLBACKS_HOLDER.

I could keep the old method names and add thin forwarding shims. That would only leave two vocabularies side by side, and the interface is what decides the names anyway. A straight rename of each call site is the smaller and clearer step. The argument order passed to the entry data factory stays exactly as it is. Only the field read from the spec changes name, from sectionsProvider to grouper.

The behaviour I need to keep covers three points. First, the presenter and the row adapter are each created only once, so the arguments from the first cursor spec stay fixed. Second, the filter is resolved afresh on each setState, so a change in navigation path or entry filters still takes effect without rebuilding anything. Third, getViewBinders still throws when no presenter exists yet. The comments inside the class still speak of bindAdapter and cards. They are worth a look so they match the new method names, though nothing depends on them. getColumnCount keeps returning the first completely visible position. This rename doesn't touch that, and whether the value makes sense under its new name deserves its own look rather than a quiet change here.

Beyond this class, DocListRecyclerPresenter moves to the same four method names. The layout's call sites for the listener need to follow. Its Optional use moves from the single-letter accessors to isPresent, get and orNull. Other users of SelectionPresenter, DateFormatter, sectionsProvider or defaultState probably need the same treatment. I'd search for remaining references rather than assume there are none.

A test should pin the behaviour, not the names. Call setState twice with different navigation paths. Check that the factory was asked for a presenter only once, and that the presenter's filterCategory reflects the second spec. Check that rowState.updateEntry received the matching sort order, formatter, category and grouper. Check that getViewBinders throws before any setState and succeeds after it. Check that getLayoutManager returns the same instance each time.